Two comments in the audio activity name identifiers that the surrounding code does not use. The shuffle comment mentions sharesOrder, and the playlist hand-over comment mentions resumePosition. Anyone reading the comments to understand the shuffle and reset behaviour is sent to names they cannot find. The comments should name what the code actually calls.

In the shuffle branch, the code reshuffles servicePlaylist only when servicePlaylist.hasSameOrder(playlist) is false, and it always reshuffles when there is no local playlist. The comment above it describes that rule correctly but credits it to sharesOrder. In the hand-over block, the code calls audioService.setPlaylist(playlist) and then sets audioService.startPosition to 0, yet the comment calls that field resumePosition. In both places the logic is right and only the name is wrong. I will change the names to hasSameOrder and startPosition and leave the rest of each sentence alone, since it still matches the behaviour.

Sibling activities carry the same kind of stale names, such as isShuffledLike, isSame, startIndex and getCurrentPosition. They get the same treatment, so a search for hasSameOrder or startPosition finds every comment. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a grep for the old names are enough.